The showroom collection test in PaymentJobsTest only ever checks out in Riyadh, choosing Olaya in the shopping preferences and switching to Malqa on the checkout page. That leaves collection in any other city untested. Nothing pins down that the Change sheet lists only the cart city's showrooms with the right ready date, that the order carries that city's centre code and showroom address, or that the pickup date shown matches the order's ETA. I want the main pickup test to cover a second city, Jeddah's Tahlia showroom, with a different lead time. The no-mobile test should keep covering Riyadh and confirm its order still goes to the Riyadh showroom.

Today `collectAtMalqaShowroom` hardcodes the whole Riyadh path. It picks "Riyadh" in the city list, chooses "Olaya Showroom - Riyadh - Saudi Arabia" in the shopping preferences, and checks the checkout page names Olaya. It then opens the Change sheet and expects "Malqa Showroom" with tomorrow's date and no "Tahlia", picks Malqa, and checks that both the pickup card and the shopping preference card start with "Malqa Showroom - Riyadh". Both `userCollectsTheOrderAtAShowroom` and `customerWithNoMobileIsAskedForItByTheSmsDialog` use it, so every collection order in these tests ends up at RYD02 on King Fahd Road, 13521.

Because of that, anything city-specific is only ever exercised with Riyadh's data: the city filter on the sheet, the per-showroom lead time, the centre code and the recorded address. A bug that leaked Riyadh's showrooms into another city's sheet, or always used a one-day lead time, would pass.

I'll turn the helper into `collectAtShowroom` and give it parameters: the city, the expected days until ready, the showroom chosen in preferences, the showroom to pick on the sheet, and a name that must not appear on the sheet. The sheet assertion then uses `LocalDate.now().plusDays(days)`. The card assertions use `pick + " - " + city`, and the preference click uses `showroom + " - " + city + " - Saudi Arabia"`. I considered writing a second Jeddah-specific helper, but that would copy about forty lines of navigation. A parameterised one keeps both flows on the same steps, and the navigation itself is not city-specific.

For Jeddah I pass "Tahlia Showroom" as both the preference and the pick. Selecting the row that is already current still runs through `clickRow` and the confirm button, so the sheet path is still covered. The days value is 2, which probably matches the Jeddah showroom's lead time in the test store's fixture data; I'll check the store to be sure. "Olaya" is the name that must not appear. It is a Riyadh showroom and also the customer's saved street, so its absence shows the sheet is filtered by city. The order then has to carry "centre_code":"JED01", and the recorded address has to contain "Tahlia Street" and "23434" but not "Olaya Street". I'm dropping the "nor the first showroom's" part of the comment, because the first and the picked showroom are now the same. The check that `pickupShown` equals the order's `eta` formatted as "EEE, d MMM" stays as it is. With a two-day lead it now proves something the one-day case could hide.

The no-mobile test keeps the old Riyadh arguments: Olaya in preferences, Malqa picked, one day, "Tahlia" excluded. Since the main test no longer asserts RYD02, I'll add a check there that the order contains "centre_code":"RYD02" next to the mobile number. That way the Malqa switch is still pinned by some test.

Risks: the Jeddah showroom's preference label has to read exactly "Tahlia Showroom - Jeddah - Saudi Arabia", and the checkout page must not show the not-available-for-collection text for item 520114 there. Both depend on the store fixtures, which I need to look at. The `w400dp-h800dp` qualifier stays, so the screenshots keep the same layout, though their content changes to Jeddah.